In GeofenceRemovedBroadcastReceiver, the check that decides whether geofences should be re-registered uses a flag named `deleteGGA`. The name does not say what it means: Google Play services' data has been cleared. It also stores the final decision in a temporary variable that only gets returned. The method should read clearly, so that future maintainers can trust each trigger condition, with behaviour exactly as it is now.

Right now the method computes `deleteGGA`. It is true only when the action is `android.intent.action.PACKAGE_DATA_CLEARED` and the intent's data Uri is `package:com.google.android.gms`. A null Uri, or any other package, leaves it false. It then ORs that flag with `isReboot`, `isLocationActivated`, `isSameLocationChanged` and `myPackageReplaced`, gated by `changeableValues`. The comment above it already explains the Play services case, but the name `deleteGGA` does not match it.

I'm renaming the flag to `isPlayServicesDataCleared`, which matches the comment and sits well beside the other `is…` booleans. I'm also returning the combined expression directly instead of going through `shouldStartGeofence`. I'm keeping the explicit `else` branch that assigns false. It is redundant, but it mirrors the comment about a missing Uri, and removing it is not needed for clarity. The same kind of inline-return cleanup goes into `getLocationMode` in AddGeofence, where the local `locationMode` only exists to be returned.

Nothing about the logic or its short-circuit order changes. Existing tests, or a quick new one, should confirm that a data-cleared intent for the Play services package returns true when the home coordinates are valid. It should return false for another package, for a null Uri, and whenever `changeableValues` is false.